Some comments in the personal certification view model mix Chinese labels with English explanations, so readers of either language get only half the meaning. Those mixed comments should read fully in English, with the same meaning and value codes, matching the merchant certification model.

PersonalCertificationVm has three comments that switch language partway through. The class Javadoc opens with the Chinese label 个人(实名)认证 before its English note about fastjson and the "business" text. The comment on business starts in Chinese and ends in English. The comment on certificationType gives its codes with Chinese words: 1 个人, 2 企业. Nothing in the code is wrong. The problem is that a reader who knows only one of the languages loses part of each of these comments.

I'll put each of them fully into English. The comments that are only Chinese, such as 查询结果 or 真实姓名, stay as they are, which keeps the change narrow. The codes have to mean exactly what they meant before, 1 for a person and 2 for a company. I'm using the same wording as the matching comment in CertificationVm so the two models read alike. The longer Javadoc line gets wrapped. No behaviour changes, so there is nothing new to test beyond the project still compiling.